The callback classes in this package type their actions and their return value with opaque single-letter interfaces and a holder object (fp1, gp1, kp1, be5.a). A reader has no way to tell that these mean a no-argument callback, a one-argument callback, a two-argument composable lambda, and the unit result. We want these classes, ConditionalInvoke among them, to use the standard Kotlin function types and Unit, so the code reads clearly and fits normal Kotlin interop. Runtime behaviour must not change.

ConditionalInvoke extends u62 and implements fp1. It holds an action typed as ip1, plus a kind byte and an inverted flag. The first constructor fixes kind to 2 and takes an fp1. The second takes a gp1 and the caller's kind. In invoke, kinds 0 and 1 cast the action to gp1 and pass !inverted. Kind 2 casts it to fp1 and runs it only when inverted is true. Every path returns be5.a. From how they are used, fp1 is probably a zero-argument function, gp1 a one-argument function, and be5.a the Unit instance. The same pattern appears in StringCallbackAction, SelectableItemContent2, ParamsDispatcher, ContentLambda2 and ScopedFunction.

I'm swapping these for kotlin.jvm.functions.Function0 and Function1, and using Unit.INSTANCE, in the class's implements clause, the constructor parameters, the casts and the return value. I'll leave the action field as ip1 and keep the casts where they are. The kind-based dispatch and the inverted check stay byte for byte the same. I'm also not touching u62 or ip1 for now, because their meaning is still unclear and ip1 may be a shared supertype that other code relies on. The one real risk is whether the function types still fit ip1: the field is assigned directly from a Function0 or Function1 constructor argument, so that needs a look at how ip1 relates to the Kotlin function types. Callers that build ConditionalInvoke with an fp1 or gp1 also need checking. The other files in the list follow the same mapping, and kp1 becomes Function2.

A test should cover kind 0 or 1 calling a one-argument action with !inverted, and kind 2 calling the zero-argument action only when inverted is true. It should also check that invoke returns Unit.INSTANCE.